Several fragment injectors, including the one for LeaveDetailsFragment, set the Android injector through the members injector of the dialog-fragment base class, even though these screens are ordinary fragments. Injection should go through the regular fragment base so the injectors match the fragments' real supertype.

Right now LeaveDetailsFragmentInjector.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with a freshly built child injector map, then sets the view model factory and the refresh state repository through RefreshFragmentInjector. The dialog variant is probably a leftover from when these fragments extended the dialog base. It is the wrong base for a plain fragment, and if LeaveDetailsFragment no longer derives from DaggerDialogFragment it may not compile or may assign the wrong field. I want the same call with the same child map on DaggerFragment_MembersInjector, and I want the two RefreshFragmentInjector calls left exactly as they are, casts included.

The same swap is needed in every sibling injector in this package: the overtime, leave detail, staff info, shift editor, login verification, image preview, encash, fines and attendance review injectors. Each fragment's superclass still needs checking against DaggerFragment. A test should inject LeaveDetailsFragment and confirm that its androidInjector, view model factory and refresh repository are all set.